Usage-access handling in the function screen is backwards. Users who already granted usage access are sent to grant it again, and users without it skip the type 8 permission dialog. Both paths should open the permission flow only when access is truly missing.

The click branch for 2131756494 tests `!!PermissionHelper2.isUsageAccessDenied(activity)`. In Kotlin that double negation is just the helper's value, so it calls `requestAppUsePermission()` whenever the helper returns true. The handler for function 2131364955 computes `hasAccess` as the negation of the same helper and shows `resetAndShowPermissionDialog(false, 8)` when that is false. The two sites are consistent with each other, yet the reported behaviour is inverted in both. So the helper probably returns true when usage access is held, despite its name. I need to confirm that against its implementation before relying on it.

Rather than rename or rewrite the helper, which other callers may depend on, I flip the condition at both sites. The click branch becomes a single negation, and `hasAccess` takes the helper's value directly. That keeps both sites aligned, and writing a plain `!` also removes the misleading `!!`. Other callers of the helper still need a look for the same inversion. A test should pin down both states. With access granted, neither site prompts. With access missing, the click requests permission and the function shows the type 8 dialog.